The request mappers and parsers that turn Flutter method-call arguments into request models still populate them through setter methods. The request models (and MapToken) now expose their data as plain public fields. Every mapper should write to those fields so the plugin compiles and keeps sending the same values.

Right now InsertMessageRequestMapper builds a RealDataMessage and fills it with setRealDataContent. It then fills the mapper with setContent, setCustomContentType, setConversationType and setTargetId. Sibling parsers such as TextContentParser, ConversationParser, TopStatusParser and MessageSequenceParser do the same thing with other request models. The models are moving to plain public fields, so I'll assign realDataContent, content, customContentType, conversationType and targetId directly. I won't add accessors back to the models just to keep these call sites working, because the rest of the codebase is switching to field access.

The values themselves must not change. The target_id null check still falls back to 0, and the arguments are read and converted exactly as before. The other mappers have to move the same way. The two message-entity mappers also switch from MessageContentParser.parseContent to ContentParser.parse. A test should check that each mapper still fills every field from its call arguments, including targetId being 0 when target_id is absent.